When multi-select mode is off, vehicle list cards sometimes show the wrong background. A recycled card can keep the "selected" look from an earlier bind. In single-select mode, every card should look unselected, whatever row its view held before.

In onBindViewHolder, card_mainList only gets a background when sessionManager.isMultipleSelectionAllowed() is true. In that case it uses button_presses_unpressed for ids in arrayList and common_google_signin_btn_text_dark for the rest. Outside that mode the background is never touched. RecyclerView reuses views, so a card bound while multi-select was on, or changed by toggleSelection, can carry the selected drawable into single-select rows. That is the stale highlight.

The smallest fix is an else branch that sets the same unselected drawable toggleSelection uses, so every bind path assigns a background. I'd rather do that than reset the view in onViewRecycled, because it keeps bind complete and self-contained. The other adapters use the same pattern, some with a different unselected drawable, and get the same branch.

A test should turn multi-select on, select a row, turn it off, scroll so views are reused, and check that every card shows the unselected background.